The stream-dump handling in MainActivity compares stream types against bare numbers: -1 for unknown, 0 for video, 1 for audio. A reader cannot tell what each branch means without finding where the types are defined. The two copies of this logic should say which stream kind they test for, with no change in behavior.

In two nearly identical blocks, MainActivity decodes each dump to UTF-8 and calls getStreamType(i). It adds a MediaDump to mDumpList unless the type is -1, keeps the string in mTemp1 when the type is 0, and appends it to mDump2List when it is 1. The numbers carry the meaning of unknown, video and audio, but nothing near them says so. That makes the branches easy to misread, and easy to break if the values ever move.

I plan to replace the literals with StreamType.TYPE_UNKNOWN, TYPE_VIDEO and TYPE_AUDIO. This is worth doing only if those constants hold exactly -1, 0 and 1, so I still need to check StreamType and confirm that getStreamType returns those same values. I will apply the same edit to both blocks so they stay in step. I am not merging the duplicates here, to keep the change small. Because sType stays an int, the comparisons behave exactly as before. A test should confirm that an unknown type is left out of mDumpList, a video dump sets mTemp1, and an audio dump lands in mDump2List.